The big-image screen for account entries is hard to read and maintain because its reactive code is written against opaque identifiers such as `c.d.c_2`, `c.g_2`, `p`, and calls like `.g(...)`, `.r(...)`, `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell at a glance what runs where. I want it written against the ordinary, recognisable RxJava API, with the same behaviour: reload on image-change events, and image saving that copies off the main thread and reports back on it.

Today the screen subscribes to `ImageChangeEvent` on the app event bus by calling `.g` with an anonymous `c_2` whose `call` forwards to `onEvent`. `saveImage` takes a nullable `g_2<String>` source. It sets `isSaving`, then chains `.r` with a `p` whose `call` runs `saveToFile`, then `.d(c.i.c_2.e())`, then `.a(c.a.b.a_2.a())`, and finally `.b` with a `c.n` subscriber whose `onNext` calls `onPathReady`. The names are unclear. From how they are used, they are probably subscribe with an Action1, Observable, map with a Func1, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe with a Subscriber. I will spell them out that way rather than wrap the opaque types in local helpers. A wrapper would only move the unreadable names somewhere else.

The main risk is changing threading by accident. The file copy through `ImageUtil.saveImageToFile` has to stay on a background scheduler. `onPathReady`, and the `onCompleted`/`onError` paths that clear `isSaving`, have to stay on the main thread. If `isSaving` stopped being cleared, the save button would refuse every later tap. The raw-typed callbacks and the `(String)` and `(ImageChangeEvent)` casts keep working as they are, so I leave them. A null source still skips everything.

The same kind of renaming has to happen wherever these types appear, including `SetupMoreActivity`, `MainActivity` and `JZApp`. `JZApp`'s worker scheduler becomes a `Scheduler` built from its executor, and other classes probably need a look too. A test should check three things: saving runs the copy off the main thread, it delivers the path on the main thread, and it resets `isSaving` after both success and failure. It should also check that an `ImageChangeEvent` still triggers a reload.